The full-screen video player sheet no longer fits the app's shared analytics and fragment-factory code. Its language-change tracking uses a separate path from other screens' events, and its companion factory is built the old way. The language-change event should be recorded consistently, with the same details as before.

Right now, when the user picks another language in VideoPlayerFragment, the code works out `value`, which is null in the else branch. It then calls VideoEvents.instance.trackChangedVideoLanguage with s, refId, str, videoType and value. The static Companion is built as new VideoListFragmentFactory(null). Other screens, such as the loan details fragment, send event data through EventFlagPrefs.getMapSafely with a small action object. Similar companions, such as AddWorkActivity's, are now built with no argument. So I want this fragment to follow the same conventions and not keep its own path.

I'll pass the same five values, plus a case selector, to a lambda handed to EventFlagPrefs.getMapSafely. I'll also build the factory with no argument. I'll keep the same arguments and the same point in the flow, before the binding is used, so the event's content and timing stay the same. The nullable `value` has to pass through unchanged. I still need to check that the selector I pick maps to the language-change action and that the factory's no-argument constructor exists. A test should check that one language switch records exactly one event carrying those five values, including when `value` is null.